When a channel's story list request fails, for example because the channel does not exist, the list screen gets stuck. The pull-to-refresh spinner keeps going, and an empty list shows neither content nor any error. A failed load should stop the refresh and load-more indicators. When nothing is listed, it should show the error view so the user knows the load failed.

ListPresenter handles the success path through onDataSuccess, and checkLoadMore decides whether another page may follow. Nothing in the shared presenter reacts to a failure. The subscribers in MailBoxListActivityPresenter only override onNext. When the request errors, the SmartRefreshLayout from iListView.getRefreshLayout() never has finishRefresh or finishLoadMore called, and adapterWrapper keeps whatever state it had. I want a single shared failure hook in the base presenter, not handling repeated in each subclass. Subclasses call it from their HttpSubscriber onError after super.onError, so any existing toast or handling still runs.

The hook stops both refresh and load-more. That covers a failure on either path. It null-checks the refresh layout. It only swaps in iListView.getErrorView() when dataList is empty and adapterWrapper exists, so a failed load-more does not wipe items already shown. A test should open a channel with an unknown id and wait for tvErrorText to be shown.